The open-database-by-name dialog is still wired to the old explorer panel type and the old message-lookup class. The rest of the tool is moving to the browse panel as the database controller and to a single locale manager for localized text. Because of that, the dialog no longer fits with the code around it. I want the dialog to take the browse panel as the thing that opens databases and to load its title through the shared localization lookup. Then it compiles and behaves the same as the other dialogs.

Right now CloudscapeFrame holds a public field `listener` typed as DatabaseExplorerPanel. Both constructors accept that type. The two-argument constructor builds its title from `Messages.getTextMessage("CV_OpenDBByName")`, imported from c8e.i18n. The javadoc on `openDatabase` even says the listener field is not consulted there; the method just calls `panel.openDatabaseFromDirectory()`. Other dialogs such as UpgradeDialog are switching to BrowsePanel and `c8e.e.LocaleManager`. This dialog would then still point at a type and a message class the rest of the tool is leaving behind.

I'll change the import and the constructor parameter types to BrowsePanel. I'll also rename the field to `databaseController`, because "listener" says nothing about its role, and I'll reword the `openDatabase` doc so it says the chosen database is opened through that controller. Keeping the old field name would leave a misleading public name. The field is public, though, so anything that reads `frame.listener` probably needs updating, and I still need to search callers for it. OpenDatabasePanel presumably has to reach the controller somehow, so it's worth checking how it gets it. The title lookup moves to `LocaleManager.getTextMessage` with the same key, so the text should not change, provided the new manager resolves that key.

A test should build the dialog with a BrowsePanel and check that `databaseController` is that same instance. It should also check that the title equals the locale manager's text for CV_OpenDBByName and that the modal flag is true.